The bitrate range constants for the low, medium and high quality tiers are Int values, but the code that compares against them or passes them along deals in Long bitrates. That forces conversions or causes type mismatches. These bounds should be Long so quality selection works without friction.

Right now AppConfig defines lowBitrateMin/Max, mediumBitrateMin/Max and highBitrateMin/Max as Int products such as 200 * 1024 and 4000 * 1024. The values are small enough that Int overflow is not the issue. The issue is the type. Bitrates elsewhere are probably carried as Long, and Kotlin will not widen Int to Long implicitly, so each place that assigns or passes these constants as a Long needs a toLong() or fails to compile. I'd rather fix the type once at the source than add conversions at every call site.

Suffixing the multiplier with L, as in 1024L, makes each whole expression a Long while keeping the numeric values the same. That keeps them usable as const val. Other files that use these constants need a look: any spot that declared them as Int, or wrapped them in a toLong(), should be adjusted. A test should check that a bitrate right on a boundary, such as 600 * 1024, falls into the expected tier. Because the low maximum and the medium minimum share the same value, the test also pins down which tier owns that edge.